The bottom menu view that lists background images by tab no longer builds against the rest of the app. It still points at an old base-URL configuration class and an old toast utility location. It registers its tab listener through methods with unclear, unreadable names. It also calls adapter methods under names that probably no longer exist. The view should compile again and behave exactly as before: tabs load photos from the photo API, reselecting a tab refreshes it, and callers can read the selected item and register a selection listener.

Right now MenuView imports ApiConfig from app.launch and ToastUtil from util. It wires the TabLayout through a method named و, an interface TabLayout.u384c, and callbacks named و, 㒌 and ӽ, and what those names mean is unclear. The callback for one tab forwards to 㒌, which holds the selection logic: it reads the tab position and text and then loads the tab data. Sibling classes such as BgImageFragment, BaseSkillActivity and the image services are moving to ServerUrls.getBaseUrl() and app.util2.ToastUtil. So the cause here is drift: this view refers to names that the project no longer exposes.

I will bring the view in line with those siblings. I will import ServerUrls and use it for the api/photo/photo request in loadTabData, and switch the ToastUtil import to app.util2. I will register the listener through addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, mapping the callbacks onto onTabReselected, onTabSelected and onTabUnselected. The old forwarding stays as it is: reselecting a tab calls onTabSelected, so it reloads that tab's data. The unselect callback stays empty. I could rename MenuView's own public methods to match the adapter, but I will keep getSelectedItem and setOnItemSelectedListener as they are, so callers don't have to change. Internally they will delegate to the adapter's getSelectedFace and setSelectListener. I still need to check that BgImageAdapter really offers those names and that the listener type BgImageAdapter.ItemSelectListener is unchanged.

A test should check four things. Selecting a tab issues the photo request against ServerUrls.getBaseUrl() with the Type and Title parameters. Reselecting the same tab takes the same path. getSelectedItem returns whatever the adapter reports as selected. The listener passed to setOnItemSelectedListener receives item selections.